The progress-dialog helpers in SwtUtil have no test coverage in the prompts test class, so nothing checks how runInGui behaves. We want a test that confirms three things. A task run through it executes off the UI thread and its return value comes back to the caller. An IbeeException thrown inside the task reaches the caller unchanged. The progress dialog is gone afterwards, even when the task fails. This matters because callers rely on that result, on the error propagating, and on no stray shells being left behind.

SwtUtil offers runInGui overloads that take either an ICallableWithProgress returning a value or an IRunnableWithProgress returning nothing, with the parent shell. A lambda taking a monitor matches both, so each call in the test needs an explicit cast to pick the overload. Nothing in the prompts test exercises these today. They probably open a progress dialog, run the task on a worker thread and hand back the result or the error. The production code stays as it is; I only add a test method and the imports it needs.

For the success path I write a small callable that calls beginTask and worked on the monitor and sums 1 to 3, and I expect 6 back. To check where it ran, I record "ui" or "worker" into a list by comparing the current thread with display.getThread(). An assertion thrown on a worker thread would probably be swallowed or wrapped, so I record the value and assert on the test thread that the list holds only "worker". Unlike the error-prompt tests, no dialog waits for input here, so pressReturnLater is not needed.

For the failure path a runnable throws an IbeeException with the message "disk full". The test fails with fail() if nothing is thrown, and checks that the caught exception is an IbeeException with that same message, not a wrapper. Finally I assert that display.getShells() has length 1, meaning only the test's own shell remains and the progress dialog closed after both the normal and the failing run.